Every time the facturas list is requested again, such as on a refresh or when a screen re-subscribes, another repository source gets attached to the shared response and is never detached. Old and new fetches both keep pushing invoices to observers, and the work piles up. Only the latest request should feed the response.

Right now getFacturas calls gestionesRepo.get_facturas() and attaches the result to mApiResponse, the one MediatorLiveData held by the view model, then returns that same mediator. Nothing detaches earlier sources. So after n calls the mediator listens to n repository LiveData objects, and any of them emitting later calls setValue. A stale fetch can overwrite fresher data, and the subscriptions leak for the life of the view model. I could return a new mediator per call, but callers observe the instance returned, and keeping one stable instance keeps their observers intact.

Instead I'll keep a reference to the current source in a nullable field. On each call I remove the previous source if there is one, fetch a new one, store it, and add it. The first call has nothing to remove, which the null check covers. A test should call getFacturas twice, emit from the first source afterwards, and check that the mediator's value does not change. Emitting from the second source should still propagate.